The Odnoklassniki sign-in slot in PlatformManager, platform 5, is backed by a class named BannerConfig. The name suggests ad or banner configuration, not a login. Anyone reading the dispatch can't tell what platform 5 does. The class should carry a name that says it is the Odnoklassniki sign-in handler.

In PlatformManager's dispatch, code 5 builds a `BannerConfig(fragmentActivity)`. Its own doc comment says it is the Odnoklassniki sign-in (LoginPlatform.ODNOKLASSNIKI). Its only behaviour in view is that `release()` reports a GameStateException saying Odnoklassniki sign-in is not available. So it is a PlatformHandler for a login that the SDK does not provide. The behaviour is fine. The misleading name is the problem.

I'll rename the class to OdnoklassnikiLoginHandler and move it to a file matching that name. It stays in the `banner` package, which keeps the move small. A later package move can fix the leftover mismatch. Here I update the import and the case-5 branch. Everything else stays the same: the constructor signature, the error callback and the mapping of 5. Other references to BannerConfig elsewhere in the project still need a look. A test can confirm that platform 5 still resolves to this handler and still reports the same "not available" error.